Saving a report sequence from the edit screen crashes if that sequence was deleted in the meantime, for example by another user or in another tab. The form posts back an oid whose row no longer exists, and the request fails instead of coming back to the screen. It should treat the submission like an ordinary one and keep the entered values. Also, when the database fails during the duplicate-id check, the check silently passes. The user should see an error on Id instead. And a failed query should not leave the database handle open.

Today loadFromMap sets the oid from the map and, when it is positive, replaces the whole object with load(oid). Because load returns null when no row matches, a stale oid turns user into null. The next setId call then throws a NullPointerException, and the screen request dies. That is the crash. The fix belongs right there: keep the result of load in a separate variable and swap it in only when it is non-null. If nothing comes back, the fresh object built from the map stays in place, still carrying the posted oid and the id, name and other values copied from the map. The doc comment needs a small update, because the loaded row is only used when it exists.

A stale oid can reach delete() too. The check there compares this.oid to 0, and getOID() returns something with toString(), so the field is probably a boxed Integer. A null oid would then throw while unboxing. I will check for null first and return false as the method already does for 0.

While I'm in these methods, I notice every one calls db.close() only on the success path, and all but delete declare the Database inside the try block. Any exception from queryObject, saveObject or iteration leaves the handle open. The catch blocks in load, save and both loadAll variants can't see db. I'll hoist the declaration above the try, initialised to null, and close it in the catch through a small private closeQuietly helper. The helper tolerates null, because getDatabase itself may throw, and it logs close failures in the same println style the class already uses. Closing in the catch rather than switching to finally keeps the existing success paths exactly as they are. The two loadAll methods already return from inside the try.

The edit() duplicate check has a quieter problem. It calls load(year, id), which swallows every exception and returns null. The code reads null as "no other record uses this year and id", so a database failure lets a possible duplicate through. I don't want to change load's contract, because other callers may rely on it returning null. Instead I'll add a private find(year, id) that runs the same query but lets exceptions propagate, closing the database in a finally. edit() catches the exception, logs it, adds an "Id" error saying the id could not be checked, and leaves check null. The save is then refused by the error list rather than by a false match.

Edge cases: an oid of 0 or below still never triggers a load. A stale positive oid keeps its value on the object, so a later save should probably still be looked at for how saveObject treats an oid with no row. I'm not changing that here. The duplicate check in edit() still compares oids after the lookup, unchanged.

The test should pin down the crash scenario end to end. Add a sequence, delete it, then post the screen with that oid and the same id and name. It should assert the request completes and that the context's rptSeq carries id "3". The existing duplicate-id test should keep passing, confirming that find behaves like load on the normal path.